The 5G product list crashes when the city data file (city_5g.json) cannot be read. Province matching then runs over a list that was never loaded. It also shows wrong addresses: when no city matches, a recycled row keeps the address from whatever item it showed before. The list should load safely with no city data, and a row with no match should show a blank address instead of a stale one.

getCityData loads provinceInfoList once with JSON.parseArray inside a try/catch that only prints the trace. When the file cannot be read, the failure apparently reaches parseArray as an empty string, and parseArray returns null rather than throwing. The field is left null, and the bind loop's provinceInfoList.size() then throws. An exception in the read could also leave the field null if it was never set, so I add one null check after the try/catch. It falls back to an empty ArrayList and covers both paths. I prefer this to guarding each use in onBindViewHolder, because the list is only ever read there and an empty list simply means nothing matches. The Javadoc has to change with it: it currently says the previous value is kept, and now the list is left empty instead.

In the bind, addressText is only set inside the province and city match. A reused ViewHolder therefore keeps the previous item's address. Clearing it to "" before the loop fixes that, and I update the inline comment to say it stays empty when nothing matches. Tests should cover three cases: an unreadable file gives an empty list and no crash, a non-matching item shows an empty address after rebinding a holder that held a matched one, and a matching item still shows its address.